The magic tests each keep their own hand-written bookkeeping for the player's mana and spell state. They serialize the mana capability, remember the current spell slot and the spell in slot one, poke setters like setMagician, setLevel and setMana directly, and then restore everything in @After or finally blocks. Each test class does this slightly differently, and some skip steps. For example, the raise-zombie test never makes the player a magician. I want the tests to set up a magician and to clear magic state afterwards the same way the game does, so they stay short and consistent.

Right now SummonedTest captures state when the test instance is built. Field initializers fetch the ISpellStorage capability and store a serialized copy of the mana NBT, the current spell slot and the spell in slot one. The giveBack @After method then writes those back with setSpell1, setCurrentSpellSlot and deserializeNBT. Inside the tests the setup is direct setter calls, and it is uneven. The raise-zombie test sets level 10 and 500 mana but never calls setMagician(true). The husk test does call it. The command-undead test sets magician and level before choose, but sets mana only after. SpellEffectsTest, ManaTest and MagicCircleTest each repeat their own version of the same save-and-restore dance.

The root problem is that every test owns the details of the capability internals. A snapshot-and-restore only covers the fields someone remembered to save. MagicCircleTest, for instance, forces the current spell to none rather than restoring it. I'd rather use one shared path that sets the player up as a magician at a level with a given mana amount, through magic(level, mana) in ModTest. Cleanup then goes through type("/resetmagic"), which clears magic state the way a player's command would. Adjustments mid-test, like the level bump in the switch-location test, can use "/addmagic" as well. Going through the command means the tests exercise the same code as play, not setters that may skip side effects.

With that in place, SummonedTest no longer needs the spell storage field, the NBT snapshot, the slot fields, or the NBTTagCompound, CapabilitySpellStorage and ISpellStorage imports. I still keep the mana field, because the tests read getMana to check costs. The held item and the player position are still saved and restored as before. Each test's setup becomes a single magic call. In the command-undead test I'll make it after choose, as the mana setting was before. The mana amounts I pass should probably fit what the player can hold at each level, so I'm using 220 at level 10 and 320 at level 15 instead of the flat 500, and keep 400 at level 20. That needs checking against the level formula.

One behavioural difference is that a reset returns the player to a clean magic state, not to whatever state existed before the test. That is fine only if no test relies on inherited magic state. The sibling test classes have to switch to the same approach at the same time so the whole suite agrees on that baseline. ManaTest's regen test will reset first, then grant a little xp so the player is a magician with no mana. The display-settings test can drop its restore entirely.

The tests should keep pinning down the real outcomes. Raising a zombie costs mana relative to the before reading. The mutated zombie turns into a husk and back. Command undead makes the caster the zombie's owner and leaves exactly 250 of the 400 mana.